The settings and notifications tests sometimes leave unfinished work behind, such as the inbox delete's hand-back to the main thread. The next test then resets the main looper and drops it, making later tests flaky or order-dependent. Each test should finish its own pending work before the next one starts.

Today the test class has no teardown of its own. The shared helper `TestBackend.finish` ends the started activities and waits only until the DataManager's `loadingState` goes false. A test that deletes from the inbox starts work that later returns to the main thread. That work is not a loading refresh, so nothing waits for it. When the next test resets the main looper, the callback that would have run on it is lost, and the shared DataManager is left in a half-finished state. I plan to give `TestBackend` an `idle(manager)` check and use it in two places. `TestBackend.finish` will wait for both conditions: not loading and idle.

This class also needs its own `@After` that waits on `TestBackend.idle(manager)` through `waitFor`. A class-level teardown covers the delete path no matter how the activities were started. I need to confirm that `idle` reports queued main-thread returns, not only background work. A good test runs the delete-and-clear test followed by another test that reads the inbox, and checks the inbox is empty no matter which order they run in.